When a spinner-driven request for copy counts fails on the number-of-copies screen, the calendar counts are cleared, but the data behind the export still holds the previous result. An export after such a failure can then output stale rows that no longer match what the screen shows. Both should reset together.

In onError, when fromButon is false (the request came from a spinner change), I clear copiesMap and call initViews so the calendar redraws without the old numbers. A submit failure skips that and only shows the no-result alert. The trouble is that copiesModel, which probably backs the export rows, keeps the last successful response. The calendar looks empty, yet an export would still carry the previous data.

The fix is to reset copiesModel to a fresh NumberOfCopiesModel in the same spinner branch, alongside clearing copiesMap, and leave the submit-failure path untouched. That keeps the calendar and the export in step. I still need to check how the export reads copiesModel so that an empty default model yields no rows rather than crashing, and whether initViews reads copiesModel. A test should fail a spinner-driven request after a successful one and assert that the export is empty. It should also check that a submit failure leaves both the map and the model as they were.